The Robolectric tests that drive the whole app through AppHost each build their own AppHost inside the test body. Nothing ties that host's lifetime to JUnit's test lifecycle. Each test class should share one per-test host managed by the runner, so setup and teardown happen reliably around every test.

Today OutputChooserTest calls new AppHost().launch(MainActivity.class, 60000, AppHost::asNewUser) inline. The host is a throwaway object created mid-test, so any work it should do before or after the test has no hook to run from. AppHost is probably becoming a JUnit rule, and the other test classes (PodcastTest, PopularTest, AZShowsTest, MainScreenJobTest, ActivitiesResumeTest) are moving the same way. So I declare a public final AppHost field annotated with @Rule, import org.junit.Rule, and launch through that field.

I keep the field rather than calling a static helper so the runner owns the host's lifecycle. The launch arguments, the timeout and the AppHost.startServer() call stay as they are. What AppHost does as a rule still needs a look. The test itself should behave the same, meaning the permission notice appears once and then the phone and paired devices are offered. Any cleanup now comes from the rule rather than from the test.